On the Taobao order list, a failed load-more request is not treated as a failure. It only recovers its page because the code happens to throw an exception. A failed request should be handled as an ordinary failure and give its page back, so the next scroll asks for the same page again. This matches the brand lists.

In onAccessComplete, the "get" path is presumably checked with NetResult.isSuccess, but the "add" branch reads json.getJSONArray("data") without that check. When the request fails there is no body, so the read throws. The catch block then gives the page back for "add". The result is roughly right, but it depends on an exception. It also bypasses whatever NetResult.isSuccess does for failures, probably showing the error to the user. I will gate the "add" branch on NetResult.isSuccess(getActivity(), success, object, error), the same way the brand fragments do. A separate "add" case that is not successful will decrement page directly.

The catch stays as it is, because a null list before a successful "get" can still throw inside the success path. Since the explicit decrement only runs when the request is not successful, the page should not be taken back twice, assuming NetResult.isSuccess itself does not throw. The comment needs updating so it no longer claims "add" skips the check. TaoBaoAllUpdateFragment has the same flaw and gets the same fix. A test should set page to 2, call onAccessComplete(false, null, new VolleyError(), "add"), and expect page to be 1.